The chat-room list screen calls its alert dialog builder and support action bar through single-letter method names such as a, b, c and d. It is unclear which call sets the title, the message, the buttons or the display flags. Other activities are being brought back to the readable support-library API. This screen should follow them, so its code reads the same way and can be maintained with them.

Right now, when the rooms fail to load, ShowRoomsActivity builds a dialog with builder.a("Sorry"), builder.b(...), builder.a("Retry", ...), builder.b("Cancel", ...), builder.a(false) and builder.b().show(). The same single-letter names are overloaded for the title, the message, the positive and negative buttons, the cancelable flag and create, so only the argument types tell the calls apart. setupActionBar has the same problem: b() fetches the bar, a(...) sets the background drawable and the null title, and d, c and a toggle custom view, title and home display. I map each call to its named counterpart, going by argument types and call order: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create() on the builder, and getSupportActionBar, setBackgroundDrawable, setTitle, setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false) on the bar. That matches how ChatListyActivity and MyChatListyActivity are being rewritten.

The behaviour must stay identical. The dialog still cannot be cancelled, Retry still goes to RetryDialogListener and Cancel to ExitDialogListener. The bar keeps its white background and custom view, and shows neither the default title nor the home icon. setCustomView is already named here, so it stays. The actionBar field's declared type probably needs a look too, the way the other activities switch to android.support.v7.app.ActionBar. A manual or UI test should confirm that the failure dialog shows the same text and buttons and cannot be dismissed, and that the bar looks unchanged.